Error and warning dialogs in the signing panel are still obtained through the signer's old dialog-factory accessor. Elsewhere, the signer and application objects now expose that factory under a GUI-factory name. This panel needs to follow the renamed API so that it compiles again. Its failure, duplicate-certificate, expiry and general error dialogs should keep appearing as they do today.

In SigningPanel, every user-facing message goes through signer.getDialogFactory().createDialog(parentWindow, text).setVisible(true). That covers the exception message prefixed with message 90000018, the duplicate subject-identifier error 90000061 that is shown before a SecPkiException is thrown, the expiry warning 90000030 shown when getCertExpireWarnDays() exceeds daysLeft and verbose is set, and the catch-all that shows e.getMessage(). The accessor has been renamed to getGuiFactory across the project; ReportSelectDialog, SignatureModel and TimestampPanel are being moved to it at the same time. Left alone, this file probably no longer compiles.

I only swap the accessor name at each of the four call sites. The createDialog arguments, the order of logging and throwing, and the expiry condition stay exactly as they are. I considered adding a local helper to wrap the dialog call, but that would be scope creep for a mechanical rename. I still need to look over the rest of this file for any other old-name references. A test should check that a duplicate certificate still shows the 90000061 dialog and still throws SecPkiException.